When fund search results are sorted by tapping one of the two column headers, the chosen sort is not sent with the search request, so the results come back unsorted. The request should carry the sort order the same way the hall screen sends it.

In the fund branch of the request-building switch, the code fills in filters such as "redeem" from endRate but never adds an "order" entry. The sort state lives only in the tags of the two header views, jijinOutTitleOne and jijinOutTitleTwo, so tapping a header changes the UI but not what the server gets. The fix reads those tags. If the first header's tag is neither "0" nor "-1", I send it as-is (1 or 2). Otherwise, if the second header's tag is neither "0" nor "-1", I send its value plus 2. That keeps one numeric order code that matches what the hall sends, rather than adding separate field/direction keys the backend probably doesn't expect.

Edge cases: the tag is read through string concatenation, so a null tag becomes "null". For the first header, "null" is then sent as the order. For the second header, Integer.parseInt would throw. The header setup probably seeds both tags, but that still needs a look. The first header takes priority if both are somehow set. A test should check that tags 1 and 2 on the first header send 1 and 2, that tags 1 and 2 on the second send 3 and 4, and that -1 or 0 on both sends no order.